The widget detail pop-up window's layout has gained a back arrow, a pull-down icon, a toolbar area and a container for the widget's buttons. The binding class for this pop-up does not know about any of them, so code that drives the window cannot reach these views through the binding. They stay unreachable, and the window's navigation and button area cannot be wired up. The binding should expose these four views alongside the existing ones, with the right types, so callers can handle back, dismiss and button layout. Inflating the pop-up must keep working without errors.

Right now ThemeWidgetDetailPopWindowBindingImpl registers ten view ids in SPARSE_VIEW_IDS, at indices 1 through 10. It calls mapBindings with a size of 11, which covers the root at slot 0 plus those ten. The private constructor casts each slot and passes the views to the base binding's constructor, and that constructor ends with the WidgetBannerView at slot 7. The new views in the layout, iv_back_arrow, iv_pop_down, ll_toolbar_area and ll_widget_button, have no entry in the id table, so mapBindings never collects them and the base class never receives them.

I will append the four ids at indices 11 to 14, keeping every existing index unchanged so no current cast shifts. The array size passed to mapBindings has to grow from 11 to 15 so that index 14 fits. If it stayed at 11, reading or storing at index 11 or higher would throw ArrayIndexOutOfBoundsException. The four views then go to the base constructor after the banner, in that order, so the base binding's constructor signature probably needs matching new parameters and fields, and I should check that. The casts must match the actual view types in the layout: HwImageView for the two icons and the platform android.widget.LinearLayout for the two containers. That type needs an import, and it is not the LinearLayoutCompat already used for other slots. A wrong type throws ClassCastException during inflation. The existing comment about 11 slots describes the old layout, so I should look at it again.

A test should inflate the pop-up layout through this binding and check three things. Inflation must not throw. The four new fields must be non-null and have the expected types. The existing fields, such as the apply and cancel buttons and the banner, must still point at the same views.